The main tab screen's view-pager setup reads poorly. A local variable named mFlipLayout looks like a member field and suggests a flip layout, not the pager it holds. A second copy of the inflater exists only so an inner class can reach it. The page-change callbacks use bare parameter names like i, v and i2, and a tab weight is written as a cast double. The names should say what each thing is, so the tab-selection logic is easier to follow and maintain. Nothing the user sees should change: tabs, paging and the selection styling stay exactly as they are.

In MainFragment's view setup, the pager found by R.id.flMainIndex is held in a local called mFlipLayout. The "m" prefix suggests a member field, and "flip layout" describes neither the type, NoDestroyViewPager, nor its role. Each tab button's click listener calls mFlipLayout.setCurrentItem(screen). The FragmentPagerAdapter over frags and the page-change listener are attached to it as well. There is also a local, fInflater, that copies inflater. Its only use is inside onPageSelected, to get the context for the two ColorStateLists. The listener methods take parameters named i, v, i2, and onPageSelected compares the loop index j against i, so the reader has to keep the two single-letter names apart.

Nothing is broken here. The need is readability. I want the local to be viewPager. I want the listener parameters to carry the names the callbacks really mean: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison then reads as j == position. The tab weight (float) 1.0 becomes 1f, which is the same value written as a float literal.

To drop fInflater, the anonymous listener has to capture inflater directly. That only compiles if inflater is final or effectively final. I still need to check the method signature and make sure nothing in the method reassigns inflater. If the project builds with a Java level that does not accept effectively final captures, the parameter has to be declared final. The other option is to keep a differently named copy, but a copy made only to satisfy the compiler is the clutter I want gone. I will confirm this against the build settings rather than assume.

I am deliberately leaving the logic alone. The loop in onPageSelected still restyles every tab from llTop. The selected tab gets colorStateFocus and its plain background, with main_tab_first for index 0. Construction still calls listener.onPageSelected(0) when frags is non-empty, so tab 0 is painted as selected. The getColorStateList calls stay the same and are only reached through inflater now. I am not touching the comment about backgrounds existing only for indexes 0 to 3 either, because that concerns behaviour, not naming. The btn inside the loop shadows nothing that matters, since the outer btn is in a different scope, so I leave it.

The same kind of cleanup is going on in nearby classes, so the naming should stay consistent. The data holders' onCreateView and onUpdateView move from arg0..arg3 to context, position, convertView and data. PersonalFragment's search button loses its misleading btnSetting name. SearchFragment's countNumber becomes randomIndex. For this file, I need to grep that mFlipLayout and fInflater have no remaining references once I rename them. Both are locals, so nothing outside the method can depend on them.

There is no behaviour to change, so a test should guard against accidental drift. Clicking tab n should set the pager's current item to n. After creation, tab 0 should show the focus text colour and main_tab_first. Selecting another page should make that tab take the focus colour while the others fall back to main_tab_text_color. Equal weights on the tab layout params should keep the tabs the same width. Beyond that, a clean compile is the main check, since the inflater capture is the one place where the rename could fail to build.